The app has its server address hardcoded in several places, and the copies point at different hosts: chat, REST, uploads and social login. Pointing a build at another backend means hunting down every literal. All these spots should follow one configured server address.

In ChatService the SignalR hub URL is a fixed literal ending in "api/signalr". It is built just before the HubConnection is created with the bearer token. The REST base URL, the upload URL builders and the social-login redirect check each carry their own differently named host. This is why they can drift apart. I'm adding a single Configuration.SERVER_URL and having every caller append its path to it. That includes ChatService, which keeps the "api/signalr" suffix. The constant therefore has to end with a trailing slash, or every concatenation breaks.

The login fragment is the subtle one. Its redirect match now parses the configured URL and compares scheme and host, so SERVER_URL must be an absolute URL with both parts. Other places that still hold literal hosts probably need a look too. A test should check that the chat URL is exactly SERVER_URL followed by "api/signalr", with no doubled or missing slash.